In the certificate validation tests, the too-deep-chain and expired cases only check that the overall validity is INVALID. That would still pass if validation failed for an unrelated reason. The tests should pin down the exact error keys each scenario produces, so regressions in error reporting are caught.

Right now the test validates the end-entity certificate twice. The first run uses a maximum chain depth of 0. The second uses a validation time 400 days in the future. Each run only asserts that getCertificateValidity() returns CertificateValidity.INVALID. That assertion is coarse. Any failure at all satisfies it, so the test cannot tell a depth violation from an expiry, or from some broken path. I want to assert on the reported error keys, using the existing errorsOf helper, which probably returns a list of message keys.

For the depth case I expect only "certificate.invalid.chain_item". For expiry I expect "certificate.invalid.untrusted" followed by "certificate.invalid.chain_item". Comparing against List.of makes the test sensitive to order and count, and that is intended: it locks in the current reporting order. I still need to confirm that errorsOf yields keys in that order and that List is imported in this test. No production code needs to change.